In the side-slip "my notes" list, rows show the wrong content after scrolling or after an item is removed. A recycled row keeps the previous note's title, date, image, like state and click handler, so taps can act on the wrong note and the list looks inconsistent. Every row should always show, and act on, the note at its current position. A note whose date cannot be parsed, or that has no image, should show an empty date or no image, not leftovers from another row.

Today `getView` in `SideslipMyNotesAdapter` does all of its work inside the `convertView == null` branch. That covers the `findViewById` lookups, reading `data.get(position)`, head-image visibility, like state, the click listener, title, date and portrait image. When the ListView hands back a recycled view, the else branch only pulls the `ViewHolder` from the tag and returns the view untouched. So whatever the row last showed stays, and the closure still points at an old `content`. That is the cause of the stale rows and of taps hitting the wrong note. The existing comment even admits it.

The fix is the usual ViewHolder pattern. Inflation, the lookups and `setTag` stay in the null branch. The tag read stays in the else branch. Everything from `final NoteResList content = data.get(position)` onward moves after the branch, so it runs for new and recycled rows alike. I could also drop the holder and look views up every time, but that throws away the point of the tag the code already sets.

Once binding runs on recycled views, every field has to be written on every path, or it leaks from the last row. Two paths don't do that now. When `DateUtil.transferFormat` throws `ParseException`, the date text is left alone, so I clear it in the catch. When `getImgUrl()` is empty, the portrait is left alone, so I set its drawable to null in a new else. The other branches (empty date, head-image visibility, like state) already look like they set both sides, but I'll check them again after moving the code. The comment also needs updating. A test should recycle one view across two notes, one with a bad date and no image, and check that the title, date, image and click target all follow the second note.